Every time the API client builds its HTTP client, it creates a fresh response cache over the app's cache directory. Separate cache instances end up sharing one directory, which is not allowed. The client also logs full request and response bodies in every build. The API layer should use a single shared cache and log bodies only in debuggable builds.

Right now okHttpClient() builds a new Cache each time it runs, always pointing at TajircomApp's cacheDir with a 5 MB limit. Since it can be called more than once, for instance whenever retrofitService() builds a Retrofit, two Cache objects can end up managing the same directory. OkHttp's disk cache does not support that, and the journal can get corrupted. HttpLoggingInterceptor is also fixed at Level.BODY, so release builds log full payloads.

I'll keep one Cache in a private field on ApiClient and create it lazily on first use. I'll mark okHttpClient() @Synchronized so two threads can't both see null and each create a cache. Because it is lazy, the cache directory still only gets read the first time a client is built. For logging, I'll check FLAG_DEBUGGABLE in the application's ApplicationInfo and choose BODY or NONE from that. I'll use ApplicationInfo rather than BuildConfig so that no module build configuration has to change. A test should confirm that building the client twice gives the same Cache instance, and that the log level follows the debuggable flag.